The parameter name "carerra" is misspelled throughout the ride-handling code. It shows up in the dialog's accept and cancel methods, in the tasks and runnables they start, in the listener interface and in a Javadoc @param tag. The misspelling makes the code harder to search and read, and it clashes with the field names that are spelled correctly. Every occurrence should become "carrera" with no change in behaviour.

In the dialog fragment, cancelCarrera and acceptCarrera take a parameter named carerra. They pass it on to CancelCarreraTask and AcceptCarreraTask, and acceptCarrera also logs its getRideId() value. The Javadoc of acceptCarrera documents the parameter as @param carerra. The task constructors and the result runnables (AuthErrorRunnable, ServerErrorRunnable, AcceptSuccessRunnable, the unavailable and assignment-error runnables, ShowCancelErrorRunnable) use the same misspelled constructor argument and assign it to a field that is already named carrera. CarreraListener.onCarreraAccepted uses the same name too. The error is only a local naming slip, so fixing it is a pure rename of parameters.

Parameter names in Java are not part of a method signature, so no caller or implementor has to change. Any implementors of CarreraListener can keep their own parameter names, though they probably deserve a look for consistency. The one place where a rename could go wrong is the constructors, where the parameter now shadows the field. There `this.carrera = carrera` must keep the `this.` qualifier, or the final field is never assigned and the class does not compile. A full-text search for "carerra" should come back empty. Beyond compiling, a test would only need to confirm that the accept and cancel tasks still get the same ride object.